When the eraser screen cannot read the picture it was opened with, it fails instead of letting the user know. A photo that cannot be loaded should show a short "Cannot Retrieve" message and close that screen cleanly. That way a bad or unreadable image does not take the app down.

In EraserActivity, when the intent carries data, photo is read with MediaStore.Images.Media.getBitmap. On an IOException the trace is printed and execution carries on. The very next statement calls photo.copy(Bitmap.Config.ARGB_8888, true). If the read failed, photo probably still holds null, so that copy would throw a NullPointerException. The real cause is that the catch swallows the failure without leaving the method.

I could add a null check before the copy, but the earlier branches of onCreate may set photo differently, and that still needs a look. Failing right where the read fails is clearer. So the catch shows a short Toast reading "Cannot Retrieve", calls finish(), and returns so nothing after it runs. This matches how the blender, 3D and photo editor screens handle the same failure. Toast needs importing. A test should feed an unreadable Uri and check that the activity finishes without a crash.